Several helpers in AppUtils have parameter names that mislead about what the parameters are. appendParserPosition calls its StringBuilder "parser", buildStringBuilderQuad names two generic strings "father" and "mother", and putInMap calls the map's key and value "outer" and "inner". Rename these parameters to match their roles so readers and IDE hints stop implying wrong meanings. Behavior must not change.

The three helpers work, but their parameter names suggest things that aren't true. In appendParserPosition, the StringBuilder is called "parser" even though it sits beside an actual XmlPullParser, so a reader can easily mix them up. It is the builder that gets the position description and the suffix appended. In buildStringBuilderQuad, "father" and "mother" are just the third and fourth strings appended after name and a. Nothing in the method is about family data, so b and c fit better next to a. In putInMap, "outer" and "inner" hint at a nested map, but they are simply the key and value passed to linkedHashMap.put. Naming them key and value makes that clear.

This is a pure rename inside each method body, so the public signatures keep the same types and order. Java callers are unaffected, because parameter names are not part of call sites. I keep the existing comments: one says appendParserPosition appends to the caller's builder, and another covers the order of the i.a calls and LinkedHashMap re-put ordering. Both still read correctly with the new names. No test needs to change. Any existing test should still show that the builder's earlier contents are kept and that putInMap stores the value under the key.